The commodity list screen talks to the pull-to-refresh list through single-letter members such as a(...), j() and p(), and types its refresh listener with a bare j<ListView>. It is unclear what any of these calls do, which makes the screen hard to read and easy to break. Other screens that use the same library are moving to its descriptive public API. This screen should do the same. Behaviour must not change: the same listeners and adapter, the same list padding, the same refresh completion, and the same pull-from-end rules per shelf tab, error state and edit mode.

Today CommodityListActivity sets up ComLoadingListViewPull's inner list through calls whose purpose can only be guessed from their arguments. Overloads of a(...) take the refresh listener, the item click listener, the adapter and a PullToRefreshBase.Mode. j() returns the refreshable view, which is cast to ListView to set padding and clipToPadding. p() runs right after hideLoading() and plainly ends the refresh. The field mOnRefreshListener is declared as j<ListView>, imported from com.handmark.pulltorefresh.library.j. Nothing is wrong at runtime, but every line depends on the reader knowing which overload does what.

The library has a named public API for each of these: setOnRefreshListener, setOnItemClickListener, setAdapter, getRefreshableView, onRefreshComplete and setMode. The listener type becomes PullToRefreshBase.OnRefreshListener2<ListView>. The sibling CommodityListActivity, SearchActivity and ManageOrderFragment are being moved onto the same names, so staying with the single-letter calls here would leave this screen as the odd one out. I write PullToRefreshBase.OnRefreshListener2 in full rather than adding a nested import, because PullToRefreshBase is already imported and that keeps the import list small. The j import then goes away.

This is a one-to-one substitution, so I keep every call site in place with the same arguments. I leave the padding dimensions 2131296454 and 2131296458 alone, along with the empty drawable and text ids and the casts to ListView. The paging logic in the refresh method also stays exactly as it is. For PAGE_SHELF_ON and PAGE_SHELF_OFF, the mode is PULL_FROM_END only when the tab is not in error, mEditModel is false, and the matching can-load-more flag is true. Every other case gets DISABLED. I considered inverting those nested if/else blocks the way the sibling activity does, but that would mix a behavioural rewrite into a rename, so I keep the structure.

The main risk is the listener class. mOnRefreshListener is built as new RefreshListener(this), and that class probably implements j<ListView> right now. Once the field is typed as OnRefreshListener2<ListView>, RefreshListener has to implement that interface. It must provide onPullDownToRefresh and onPullUpToRefresh in place of the old single-letter methods, or the assignment will not compile. That class still needs a look, and so does whatever RefreshListener calls back into on the activity. I also need to confirm that ItemClickListener is a plain AdapterView.OnItemClickListener, so setOnItemClickListener resolves to the overload I expect. Finally, getListView() has to return the PullToRefreshListView type that actually exposes these named methods.

For ambiguity, the old a(...) overloads were separated only by argument type. With distinct names, a wrong pairing such as passing the adapter where the listener belongs now fails at compile time instead of silently picking another overload. The other files calling the pull-to-refresh list move in the same direction, and any file still using the short names would probably need the same treatment.

A test should pin down that behaviour is unchanged. After setup, the list has the refresh listener, the item click listener and the CommodityAdapter attached. The inner ListView has the configured top and bottom padding with clipToPadding false. After a refresh, onRefreshComplete is called. For each shelf tab, the mode should be PULL_FROM_END only with no error, edit mode off and more pages available. It should be DISABLED when an error is set, when edit mode is on, or when no more pages remain. A pull-up gesture should reach the activity through the new listener's pull-up callback.